The work-check web screen is too permissive in release builds. Any published install can be inspected through remote WebView debugging, and https pages may load every kind of http content, including scripts. Debugging should stay available only for debuggable builds, and https pages should still load http images but not http scripts. Separately, preparing the watermark upload empties the watermark collection, so the watermarks are probably gone if the upload has to be retried.

In initView the WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW, and WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so every build can be inspected remotely. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets the https page show http images and similar resources but blocks active content such as scripts. I'll also update the Chinese comment to say that. For debugging, I'll gate the call on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, which needs the ApplicationInfo import. I'm using the runtime flag rather than BuildConfig.DEBUG because it follows the build that is actually installed, and this file only needs its own import. If the page probably relies on an http script somewhere, it will stop loading in compatibility mode, so the web side still needs checking.

In the upload routine, the iterator loop over watermarks puts each non-null entry into fileMap by group name and then calls i.remove(). That drains the source collection before the request is even built. If the request fails, nothing is left to resend, and anything that reads the list later sees it empty. I'll drop the removal so the collection survives; clearing it after a confirmed success, if that's wanted, belongs wherever the response is handled, which still needs a look. Tests should check that the watermark collection keeps its size after the upload is prepared, that null entries are skipped, and that the debugging flag follows the debuggable bit.